The presenter that drives the puzzle screen talks to the world view, its drag listener and the bitmap cache through method names that do not say what they do. Those collaborators are moving to names that describe the actual behaviour, and the presenter has to follow so the screen keeps building and behaves exactly as it does today. The goal is readable call sites with no change in what the puzzle screen does.

Right now the presenter registers an anonymous PatchedWorldView.OnCheckedChangeListener with two empty callbacks, onCheckStart and onCheckEnd, and both names suggest a checkbox rather than dragging. The cache is set up in setBitmapCallbacks through configure, a single slot is refreshed through loadBitmap, and the layout path calls applyScaledLayout right after scalePatches(0, null). Those names hide what happens. The view, listener and cache are probably taking on descriptive names: onDragTargetChanged and onDragFinished, loadImages for the initial setup, replaceImages for swapping one slot, and applyPatchSpec for laying out a spec. So the presenter only has to point at those names. I am not adding adapters or keeping the old names alongside the new ones, because two names for the same method would bring back the confusion this rename is meant to remove.

Behaviour must not move. The listener bodies stay empty. The slot choice still sends every load to Integer.MAX_VALUE when photoAmount is 1 and otherwise uses bitmapIndex. The callback still reads the selection at callback time. Zoom is still reset to 0 before the spec is applied and reapplied last, and onLayoutSpecChanged still runs only when getPatchedWorld returns non-null. I still need to check that no other caller in the project uses the old names. A test should confirm that a single-photo replacement lands in the MAX_VALUE slot and that the layout order, reset, apply and then rescale, is kept.